FinishRequestMiddleware still writes the action's status code and message through Java-style setter calls. It should use plain Kotlin property assignment, so it stays consistent with how the action type exposes these fields. Behaviour must not change.

The middleware touches the action's status in two places. One is the early 302 answer for tasks whose entry.status is not completed. The other is the onError callback, after the key is taken out of pendingKeys. Both call setStatusCode and setStatusMsg before passing the action on with next(action). The action type probably exposes statusCode and statusMsg as Kotlin properties now, or is being moved to them. Assigning them directly is the idiomatic form. It also keeps compiling if explicit setter functions are dropped or clash with the generated accessors.

I'm only changing the syntax. The 302 code, the "task has been not completed" message, the errmsg and code from onError, and the next(action) calls stay as they are. Other callers of these setters elsewhere probably need the same treatment. A test should check that an incomplete task yields 302 with that message, and that an error callback passes its code and message through.